Calling zipf with a symbol count to get a coder for a Zipf-distributed symbol fails today with "not yet: issue 7". The same goes for the other coding primitives. zipf with N should return a coder for one symbol drawn from the Zipf distribution over N, so it can be used for encoding and decoding.

Right now coding_primitives$zipf is a RestFn with a required arity of 0. Whatever it receives, doInvoke throws UnsupportedOperationException("not yet: issue 7"). The distribution itself already lives in shannon.distributions as zipf-distribution, so the only missing piece is wrapping it in a SymbolCoder. I'll make zipf a fixed one-argument AFunction. Its invoke(N) looks up the zipf-distribution var's root, calls it with N, and returns new SymbolCoder of the result. This is the same shape as uniform, geometric, constant and custom. A variadic RestFn would only hide wrong call counts, while a fixed arity lets a call with no argument, or with two, fail with an arity error. I read the var's root on each call rather than capturing the function once, so a redefinition of zipf-distribution is still picked up.

This relies on SymbolCoder's constructor and the Codeable encode and decode builders working, so those get filled in along with this. Validating N is left to zipf-distribution. A test should check that (zipf N) returns a SymbolCoder whose distribution equals (zipf-distribution N), that a symbol round-trips through encode and decode, and that calling zipf with a different number of arguments raises an arity error.